The view finder and barcode code in the sender app goes through unclear short names (a2, a3, v1, d2, z0, single-letter fields and methods) instead of the public zxing and barcodescanner APIs. This makes it hard to read, maintain and upgrade. Move it onto the documented library API with behaviour unchanged.

BasicViewFinderView now gets its styled attributes through ViewFinderAttrs.STYLEABLE from a2. It registers its listener by reaching into the stateListeners list of a3.CameraPreview. Both depend on internals with unclear names. I want to read the attributes with the library's own R.styleable.zxing_finder array and register through CameraPreview.addStateListener. That is better than keeping the wrapper constant or touching the list directly, because the public method is what the library supports. The mask colour is still read at index 3, with zxing_viewfinder_mask as the fallback. I need to confirm that index 3 of zxing_finder really is the mask attribute, or the colour will quietly change.

This has to happen across the whole package at once. CameraStateListenerAdapter implements CameraPreview.StateListener so the listener type still matches. ProvisionActivity replaces the raw G/H field writes and the i/c/d/h calls with stopDecoding, pause, resume and decodeContinuous. BarcodeUtils and UnclaimedView use BarcodeFormat, MultiFormatWriter, BitMatrix and WriterException. A test should check that the mask colour and listener callbacks behave as before. It should also check that a QR bitmap from encodeStringAsBitmap keeps its size and pixels, and that null is still returned for an unsupported format.